The speech settings classes in the hf package have opaque names (a_2, b_2, c_2), so code such as DiskCache, the synthesis fetcher and their tests is hard to read and review. Give these settings types descriptive names and update every place that uses them. Behaviour must stay the same.

DiskCache keeps its client configuration in a field typed as hf.c_2, and its constructor takes that same type. That object holds the cache settings (a_2, whose e field is the number of days a cached file is kept) and the synthesis settings (b_2, with voice, voice override and client version). Nothing about the name c_2 says any of this, and the same opaque type runs through S3DirectSynthesisFetcher and both test classes. I am renaming the three classes to SpeechCacheSettings, SpeechSynthesisSettings and SpeechClientSettings. In DiskCache only the field type and the constructor parameter type change. No logic changes.

I am not adding wrapper types or aliases, because that would leave two names for one concept. A plain rename keeps the call sites simple. The field names and accessor names stay short, and renaming them is a separate task. Every import and every fully qualified reference has to change at once, including the Kotlin fetcher and the tests that construct the settings. Other files that reference the old names still need a look so the build compiles. The existing tests only need to build and pass with the new names. I expect no new assertions.